The DRT chart tests only cover switching timeframes and showing candles. Nothing checks the features people actually use on the chart. These are: indicators added from the indicators sheet and whether their values appear, settings edited in an indicator's sheet and whether they reach the chart, a drawing tool placed by tapping the chart, and the range box for the user's own DRT deal. Any of these could break unnoticed. I want end-to-end tests in the existing DRT chart test class that drive each flow the way a user would and assert what ends up drawn on the chart.

Today the test class opens a DRT chart through `openDrtChart`, waits for the candle series, and checks the selected `TimeFrame` and the data series the presenter hands the candles. That is the whole of what is exercised. Indicators, drawing tools and the deal range box reach the chart through the graph's controllers and routers, and no test currently touches them. I am adding tests to this class rather than changing production code.

For indicators I need two helpers. The first adds an indicator the way the toolbar does. It clicks "IndicatorButton", waits for the indicators sheet, then replaces the sheet screen with `IndicatorSettingsScreen(id.key, null)` and presses the primary button of its `ShadingButtonsView`. It returns the key of the new config by diffing `indicatorConfigController.getAvailableConfigs().keys` before and after, and `single()` asserts that exactly one was added. Driving the real sheet matters more here than calling the controller directly, because the sheet is the path that breaks. The second helper registers a `ChartConfigCallback` on `indicatorChartRouter` that mirrors add, update and remove into a map. That gives me the `IndicatorChartConfig` the chart actually receives, so I can take its renderable series.

The moving-average test checks two things. The line must be in the main chart's `renderableSeries`, and its finite values must lie in 0.5..2.0, which is a plausible EURUSD range. The values start as NaN until there are enough candles, so I filter to finite values and wait until at least one exists. Awesome goes on its own surface, so I find the single `AnnotatedChartSurface` among the fragment view's descendants and check that it holds the column series.

For the settings round-trip, RSI is a clean observable. A period-n RSI has one fewer value per candle than the candle count, by n. So I compare `realtimeCandleCache.getCandleCount` for "EURUSD" with the line's value count and expect a lag of 14, the default. Then I reopen the settings with `openSettings`, wait for `settingPeriod` to read 14, set 30, press the primary button, and expect a lag of 30. Before reopening I wait for the previous settings sheet to be gone, so I don't grab a stale fragment.

For drawing, I open the drawing-tools sheet and force a measure and layout on its RecyclerView so the view holders exist. I click position 2, which is probably the horizontal line since it needs only one tap; that ordering still needs confirming. I wait for the sheet to close and the annotation to appear. Then I send `onChartTap` with the last quote's time and close rate and assert the annotation's y1 equals that rate exactly. Going through `crosshairViewModel` avoids pixel-to-value conversion in Robolectric.

For the deal, I fire `DrtButtonClick` on a `PrinoRaViewModel` built from the graph's factory and wait for a single DRT deal in `dealsManager`. Then I assert the `DrtAnnotation`'s y1 and y2 equal the deal's high and low range rates. The other tests set the foreground flag and the choreographer first; the deal test may not need them, but I should confirm that. All waits go through the existing `idleUntil`/`awaitUntil`, and a `fail` inside them should surface as a timeout rather than a hang.